When the celebrity movies request fails, whether from a network error, a response with no body, or JSON that can't be parsed, nothing is posted back. Any screen waiting on that page of a celebrity's movies waits forever with no error and no way to recover. Every failure should instead produce a reply for the requested page that carries an error, so the UI can react.

Right now `GetCelebMoviesJob` reads `response.body()` and feeds it straight into a `JsonReader`. A non-2xx response gives a null body, which would break there before any event is posted. The `IOException` catch only prints the stack trace, and `onFailure` is empty. On all three paths the subscriber gets no `GeneralListEvent`. The fix is to send every failure into one place: check for a null body first and call `onFailure` with an `IOException` that carries the HTTP code, and call `onFailure` from the parse catch as well. `onFailure` then builds an `ApiError` with type 100 and the throwable's message, and posts a `GeneralListEvent` with this job's `content`, `numPage` and `page`, a null list, and the error. That keeps one definition of what a failure looks like, instead of separate posts in each branch. It also matches the other list jobs that are getting the same handling.

I need the `ApiError` import. The constructor argument order should match the success post, and that still needs checking against `GeneralListEvent`. Subscribers probably need a look so they handle a null list when an error is present. A test should stub a null body, malformed JSON and a transport failure, and assert that exactly one event arrives for the right content and page, with error type 100 and no list.